When someone starts writing from a notebook and goes through the template list, only the first page they save lands in that notebook. If they back out of the editor and open another blank or template page from the same list, that page no longer goes into the notebook. Every page started from the template list should go into the notebook it was opened from, until the template list is closed.

Today EditAccountsActivity takes the sticky WriteAccountsFromGroupEvent with removeStickyEvent when a new page is blank or from a template (sourceType 0 or 3). The first editor opened therefore uses up the notebook choice. If that editor is closed without saving, or if a second page is started from the same TemplateActivity, the event is already gone and the page falls out of the notebook. The cause is that the editor owns the event's lifetime, when it belongs to the template screen the user is still on. So the editor should only read it with getStickyEvent, and TemplateActivity should clear it in onDestroy. Clearing it on save, or after the editor finishes, would still break the close-and-reopen case. The edge case is a sticky event left over after the template list closes, which would pull pages from elsewhere into the wrong notebook. The clear in onDestroy covers that, and it runs before super.onDestroy.

For tests, the existing EditAccountsActivityTest assertion that the event is gone after saving no longer holds and has to be dropped. Both test classes should remove the sticky event in their teardown so it cannot leak between tests. The new test posts the event, opens the templates, opens and abandons one editor, then saves from a second. It checks that the saved page has the notebook's group UUID and that destroying TemplateActivity clears the event.